The mobile-binding screen assigns each API call's result to a one-off local named `rspn` that is only used to subscribe on the next line. Remove that clutter while keeping the SMS-code request and the bind request behaving exactly as they do now.

In `BindMobileActivity`, both the SMS request and the bind request follow the same pattern. The result of `UserApiClient.getSms(this, mobile, 5, captcha)` or `UserApiClient.bindMobile(...)` goes into a local `rspn`, and the next statement calls `rspn.subscribe(object : ApiResponseObserver() { ... })`. The variable is never read again, so it adds nothing.

My plan is to chain `.subscribe` straight onto each call. The observer body stays untouched, including the `when (apiResponse.code)` branch on `ResponseObserver.SUCCESS`. Nothing else in either method needs to change. The same order of evaluation is kept: `bindMobile` still reads and parses its arguments, including `edit_sec_code`'s text through `toInt()`, before subscribing. If that parse throws, it throws at the same point as before.

I could pull the long `bindMobile` argument expressions into named locals to keep the line short. I'm not doing that here, because the goal is only to drop the pointless temporary. A behaviour test isn't really needed, but a quick manual run of requesting a code and then binding should confirm that both observers still fire.